The paid-chapter tests, including the one checking that the recharge panel's "recharge info" line opens the info page in the light browser, never reach the pay view the way a reader does. Each one builds a bare activity, runs the chapter loader by hand, marks the chapter unpaid itself and asks the launcher for a view. That proves little about the real reader, and the same fragile setup is copied into every test. These tests should get the pay view by opening a book and turning into its locked chapter, with that setup shared so each test only states what it checks.

Today `theRechargeInfoLineOpensTheInfoPageInTheLightBrowser` does all its own setup. It starts a `NovelServer` and adds book 7301 with paid chapter "c1", "第一章 雨夜". It attaches `NovelSDKConfig`, calls `NovelUtility.initReaderCallbacks()` and builds a plain `Activity`. It then builds a `BookDetail` and `BookInfo` by hand and runs `loader.dispatch` on a worker thread, waiting up to 10000 ms through `AppFlow.waitFor`. It takes `resultArgs[0]`, sets `PayStatus.NOT_PAY` itself, and passes the result to `ReaderManager.launcher.createView` to get the page. Only after all that does it click `bt_pay_submit` and check the recharge panel.

The trouble is that the test itself makes the decisions the reader should make. It decides the chapter is unpaid, and it decides which view to ask for. If the reader's page stopped marking a locked chapter unpaid, or stopped showing the pay view when you turn into it, this test would still pass. The same block sits, with small changes, in `PaidChapterPreviewTest`, `RewardVideoUnlockTest` and `AutoBuyToggleTest`, each with its own book id.

I'll move this into one shared fixture in the pay package. One call serves a paid chapter from a given title and text and returns the `NovelServer`, so `@After` can still stop it and `offerRewardVideos` can still chain. A second call turns the on-screen reader into that chapter and returns the page it shows. The other option is to keep reusing `PaidChapterPreviewTest.loadChapter`, as two of these tests already do. I'm not choosing that, because it still skips the page and keeps the hand-set `NOT_PAY`. The new fixture probably builds on the existing reader-on-screen setup, so the book id comes from `ReaderOnScreen.GID`. That lets me drop the per-test ids, including `GID = 7301L`, along with the `Activity`, `NovelSDKConfig` and reader-manager imports.

One thing to watch is where the paid chapter sits. Turning into it means it is no longer the first chapter, so the title I pass becomes "第二章 雨夜" and the chapter id becomes "c2". `RewardVideoUnlockTest` has to assert "c2" and the shared id instead of "c1" and "7203". The title passed in must match what the fixture serves, or the preview title checks will break. I still keep `Application app`, since it may be needed further down. `PaidChapterPreviewTest` should also assert that the reader itself marked the chapter unpaid, through `primaryView.needsPayment()`, rather than assuming it.

For this test, the checks after the setup stay as they are. With no beans, clicking `bt_pay_submit` opens the recharge panel. Its bottom line sends the easybrowse scheme, and that opens the info page in the light browser. What changes is that the page now comes from a real turn into a locked chapter, so a break anywhere in that path fails the test.